The account ("mine") fragment is hard to follow and no longer lines up with the rest of the app. Its lifecycle overrides and context lookups use opaque names (`C0`, `h0`, `s()`) instead of the standard Fragment methods. Its request callbacks, `RequestBuilder` calls and `ActivityHelper` calls use names the shared request code is dropping. The fragment should behave exactly as it does now: it loads account info and photo on resume, uploads a changed photo, and shows the success screen or last message. The difference is that it uses the ordinary lifecycle methods and the project's current callback and builder names.

Today the fragment overrides `C0()` and `h0(Bundle)` and gets its context through `s()`. These names are unclear, and a reader has to guess that they mean resume, create and context. In `C0` it rebuilds `client` and `context` and starts request 2. In `h0` it only builds them. It implements `onRequestSuccess`, `onRequestFailure` and `doRequest` for the request thread. Request 1 is the photo upload. Request 2 fetches `GetAccInfo` and then `GetAccPhoto`, and only the photo result decides the return value. Request 3 fetches the H5 URL. On a request 1 success it calls `client.queryNestedTables(info, pending)` with the upload_pic and picture_is_pending strings. That name says nothing about what the call actually does, which is move on to a success screen.

The need comes from a project-wide rename. The callback interface is moving to `app.listener.RequestCallback`, with `onSuccess`, `onFailure` and `runRequest`. Some of `RequestBuilder`'s request-body methods gain a `build` prefix, such as `buildGetAccInfo`, `buildGetAccPhoto` and `buildGetH5Url`. The helper's success-screen call becomes `startSuccessActivity`. Sibling fragments like the main page, consume-authority and door-authority fragments, and activities like the wallet transfer, are moving the same way. If this fragment keeps the old names, it stops compiling against the shared types. I also want the lifecycle overrides to be the real `onResume` and `onCreate` and the context lookup to be `getContext()`, so readers and the framework agree on what gets called.

I could keep the old method names as thin forwarding aliases, but that splits every caller across two vocabularies. The sibling fragments are already renamed directly, so I do the same here and leave no bridge behind. The bodies stay as they are: only identifiers change. That covers the `// Read by doRequest(2)` comment above `photoChanged = true`, which must point at the new method name.

The behaviour I have to keep is subtle in places. `onResume` still recreates `client` and `context` every time and re-requests the account data. The `GetAccInfo` result stays unchecked. The bitmap is still recycled right after its bytes are Base64-encoded. `photoChanged` is still the flag the request method reads. `getContext()` can return null if the fragment is detached, just as the old lookup probably could. I am not adding guards in this change, so the null handling stays as it is.

Everything else using `RequestBuilder`, `ActivityHelper` and the callback interface has to move with this, and the build only passes once all of them have. A test should check these points: resuming the fragment starts request 2. A request 1 success dismisses the progress dialog and starts the success screen with the upload_pic and picture_is_pending strings. A failure on request 1 or 3 shows the last message. Request 2's return value follows `GetAccPhoto` alone.